Several ML panels work out their inner scroll-pane width on their own from the tool's overall dialog width minus three margins. This includes the prediction model-info pane, the model chooser, the explanation panels and the results selector. They should all take that width from one shared place, so a layout change stays consistent across every panel.

Right now PredictionModelInfoPanel sizes its HTML info scroll pane as ML_Tool.D_WIDTH minus three times ML_Panel.margin, with a height of h - 30 where h is 800. The same arithmetic is copied into PredictionChooseModelPanel, ExplanationModelPanel, ExplanationGatesPanel and ExplanationSelectResultsPanel. Each copy reaches into ML_Tool only for that constant. If the margin count or the dialog width ever changes, every copy has to be found and edited by hand, and a missed one gives a misaligned panel.

I'll have ML_Panel own the calculation through a static getInnerPanelWidth(), since it already holds margin. Each subpanel then calls that and drops its ML_Tool import. A shared constant would also work, but a method leaves room to compute the width later without touching callers. Heights stay as they are in each panel. A test should pin down that getInnerPanelWidth() still equals D_WIDTH minus three margins, so the rendered sizes stay the same. The comments that cite 1100 still need a look.